MainActivity should bind MusicService as soon as it starts, because the player, the ambient lists and the timer all go through that service. Once it does, more than one Robolectric test needs a paying customer so that the start's purchase sync keeps the user premium. Today the settings-subscription test builds that customer inline. It should come from one place the tests share.

ManageSubscriptionTest's paidUser() launches MainActivity through AppStart.launchMain() and then assigns billing.Purchases.customerInfo. That value is a hand-built RevenueCat CustomerInfo with an active "pro" EntitlementInfo, a Play Store product, a purchase date and a JSON subscriber object. The test then calls restorePurchases(), idles and asserts PremiumCheck.isPremium(). Because the start will now bind MusicService, and the purchase sync probably runs once that service connects, BreathworkTest also has to set a paid customer before it launches a paid MainActivity. Otherwise the sync could drop the user back to unpaid. Copying the long constructor call into a second test would leave two copies that can drift apart.

So I am moving the customer into AppStart, which ManageSubscriptionTest and BreathworkTest already use for launching, as a helper that returns a fresh CustomerInfo. paidUser() then becomes a single assignment, and the RevenueCat, JSONObject and Date imports go away from this file. The flow of paidUser() stays the same: launch, assign, restore, idle, assert premium. The helper uses fully qualified names, so AppStart needs no new imports. Other test support changes with this. ServiceStart needs a register step that runs before MainActivity starts, so the bind at the start can connect. BreathworkTest's @After should reset customerInfo to unpaid so the paid customer does not leak into the next test. The existing assertions here should still pass: premium after restore, then the subscription and manage-premium pages open.